Converted temperatures sometimes round the wrong way. -40 °C shown in kelvin comes out as 233.1 instead of 233.2, because the converted double lands just below the half. Values that sit on a half should round up, so that displayed conversions match what users expect.

Today NumberFormatter.format builds a BigDecimal from BigDecimal.valueOf(d). It then works out the whole digits and calls setScale with HALF_UP, leaving precision significant digits without dropping whole digits. The trouble is the input. -40 + 273.15 is 233.14999999999998 as a double, so HALF_UP sees a value below the half and rounds down to 233.1. The rounding mode is right. The binary noise beyond what a double really holds is what goes wrong. I plan to round value to 15 significant digits with HALF_UP before anything else. That turns 233.14999999999998 into 233.15, which then rounds to 233.2. Changing the rounding mode or adding an epsilon would not fix this cleanly. Fifteen digits is what a double reliably holds, so the cut only removes noise.

Infinite, NaN and zero still return early before the BigDecimal is built. Because wholeDigits is computed from the already-rounded value, it stays consistent. I'll extend the Javadoc to give the -40 °C example. In NumberFormatsTest I'll add a case that formats -40 + 273.15 as "temperature" in Locale.US and expects "233.2". The existing assertions, such as 373.15 giving the Arabic digits and 0.000123456 giving 0,0001235, should keep passing.